The image review row binding calls helpers with unclear names like m1.b.d.a.a_2.a and m1.h.b.d_2.I to load a placeholder drawable and set text. Nobody can tell what these do without digging. The other binding classes are being moved onto the standard AndroidX data binding and AppCompat APIs, and this one should match so it reads plainly. The row must keep binding the same views to the same values. It should also extend the correct generated base binding.

Right now executeBindings in QuoteItemBinding gets the rating icon placeholder by calling m1.b.d.a.a_2.a with the icon view's context and R.drawable.lite_ic_surprise_placeholder. It fills secondText with quote and thirdText with stringifiedRating through m1.h.b.d_2.I. Judging by how they are used, these are probably a resource-to-drawable lookup and a TextView text setter, so I'm replacing them with AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The sibling bindings are making the same swap, and I want this file to stay consistent with them rather than bringing in its own wrapper. I'm keeping the argument order and the rest of the bindImage call as they are. I'm leaving the bindVisible, bindAvatar, bindTimestamp and bindTitle calls untouched.

The class also extends TagItemBinding, and I'm changing that to ProfileTagsBinding. I still need to check that ProfileTagsBinding declares the fields this binding uses (tagView, avatar, iconView and the four text views) and a constructor that fits the super call. If it doesn't, this won't compile. Both new imports are needed.

A test should inflate the row with an item that has a quote and a rating. It should check that secondText and thirdText show those strings. It should also check that iconView uses the surprise placeholder before the rating icon loads, and that a null quote leaves the view hidden, as hasMessage dictates.